The access-record screen's binding declares its date bar, summary row and table header with binding types that don't match the layouts actually included there. That can break the build or cause a cast failure when the screen inflates. The three included sections should use the binding classes of the layouts really in use, so the screen builds and binds its date navigation, report counts and header.

AccessRecordBinding currently types layoutDate, layoutSummary and layoutTableHeader as AccessDateBinding, AccessRecordSummaryBinding and AccessTableHeaderBinding. The included layouts probably produce DateNavBinding, ItemReportCountBinding and CheckBoxBinding instead, so the field declarations, the protected constructor and AccessRecordBindingImpl's casts of bindings[1], bindings[3] and bindings[2] all have to switch together. A mismatch in any one of them shows up as a compile error or a ClassCastException at inflate time. I am keeping the constructor's odd parameter order (date, refresh, summary, header, line1, line2, recyclerView, emptyText) because the comment says callers must match it, and the Impl's argument order and the field count of 3 stay as they are. Changing only the types leaves that contract intact.

The same work touches ReportAccountBinding, OrderDetailBinding2 and others. Their generated impls, AccessRecordBindingImpl included, also need an onFieldChange override that returns false, because the base class probably requires it. None of them observe fields yet, so an empty switch is enough. A test should inflate the access-record layout and check that each of the three included bindings is non-null and has the expected type.